Across the Android code, logging calls are written with the fully qualified `timber.log.Timber.d(...)` and `timber.log.Timber.e(...)` in view models, activities, interactors and services. In `VideoListActivityViewModel` and similar classes this makes every log line noisy, breaks from the usual import style, and makes the code harder to read and review. Fully qualified type names such as `io.reactivex.disposables.Disposable` show up inline in the same way. The wanted outcome is the same logging with identical messages and behaviour, written the normal way through imports, and applied consistently across the affected classes.

Right now `VideoListActivityViewModel` logs from several Rx subscribers: on success when loading videos, liking a video and updating a playlist, and from the `ErrorConsumer.showError` overrides for loading, liking, updating and sharing. Each call spells out `timber.log.Timber` in full. Nothing is broken at runtime. The problem is readability and consistency. These long prefixes sit inside already nested lambdas and anonymous classes, and the same pattern repeats in `VideoListActivity`, `LoginActivityViewModel`, `AddToPlaylistActivityViewModel`, `AddToPlaylistActivity`, `LikeInteractor` and `TimerService`. The login view model also writes `io.reactivex.disposables.Disposable` inline.

The fix I'm going for is to add `import timber.log.Timber;` to each file and shorten the calls to `Timber.d` and `Timber.e`. Where a full type name is used inline, as in the login view model, I add the import and use the short name. I'm not adding a wrapper or logging helper. Timber already is that abstraction, and another layer would only add indirection. I'm also not changing any log messages or levels. Keeping the messages, format arguments and throwable parameters exactly as they are keeps this a pure cleanup with no change in behaviour.

The edge case to watch is a name clash. If any of these files already imports another `Timber`, or has a local or field with that name, the short reference would resolve to the wrong thing or fail to compile. I still need to check that. In the login view model, the `Disposable` import could likewise clash with another `Disposable` type, so its existing imports need a look. I should also make sure no redundant duplicate import gets added where one already exists, and that nothing else in each file still uses the long form.

Nothing functional changes, so there is no new behaviour for a test to cover. A clean compile of every touched file is the main check. Existing tests for these view models should still pass unchanged. If any test plants a Timber tree to check log output, it should still see the same tags and messages.